When a slide's orientation is locked, the slide editor lets me choose an alternate flash screen for the other orientation. Tapping that alternate screen's preview should open a slide editor of its own, separate from the one I came from. Its canvas should start filled with the white colour the opener passes in, not some other colour. When I press Done there, my edits, such as a new cell shape, should be saved to the alternate orientation of the slide I started from. This path is easy to break without noticing, so it needs coverage.

The slide editor's default fill colour travels as a fragment argument. `FragmentFactory` puts it under "defaultColor". `FragmentProvider`, the lazy reader whose doc says kind 10 is the slide editor's default colour, reads it back with `requireArguments().getInt("defaultColor")`. That read has no fallback. If an opener builds the editor's arguments any other way, the key is missing and the fill colour silently becomes 0 instead of a real colour. The nested editor for an alternate-orientation screen is exactly the kind of second opener where that can happen. The colour the opener means to hand over should reach the canvas, and a missing one should fall back to something sensible.

I'll rename the argument to "defaultFillColor" on both the writing and reading sides. That matches the canvas getter, `getDefaultFillColor`, so the name says what the colour is for. The provider gets a default of `FlashState.On.getDefaultColor()`, so a missing argument gives the "on" colour rather than 0. I could keep the old key and only add the fallback, but the rename makes the meaning clearer, and there are only two places to touch. Any other code that writes or reads "defaultColor" for this fragment still needs a look so nothing is left on the old key. If it stays behind, that caller quietly gets the fallback.

The main pin is a test in `SlideEditorTest`. I open a slide editor and set the orientation spinner on the first detail page to `PortraitLocked`. The selection is the ordinal plus one, which suggests the spinner has a leading blank entry. Then I idle the main looper. On the alternate page I set the alternate-orientation spinner to `AlternateFlashScreen` the same way, click `alternateColorView`, and idle again. The fragment now in `R.id.content` must not be the same instance as the outer slide editor. Its `getColorEditView().getDefaultFillColor()` must equal `R.color.white`.

Last, I pick the `Star` shape, press Done, and check that the outer slide's `getAttr().getAlternateOrientation().getFlashScreen()` now has that shape. That proves the nested result lands in the right place. A wrong or missing fill colour, or a result that goes nowhere, would each fail a separate assertion.